The PPT category screen fills its three template lists from the wrong sources. The lesson list shows work templates, the paper list shows paper templates, and the scene list shows life templates. Each list should show the templates that belong to it: medical templates in the lesson list, life templates in the paper list, and work templates in the scene list. That way users browsing a category see matching content.

In PptCategoryFragment each setup method builds a fresh ColumnSortAdapter. It fills the adapter from a PPTDataManager getter and wires a click handler. setupLessonList pulls getWorkTemplates, setupPaperList pulls getPaperTemplates, and the scene setup pulls getLifeTemplates. The lists and getters are mismatched, and the wanted mapping is medical to lesson, life to paper and work to scene. The fix is to point each adapter at the getter for its category. I leave the adapters, the click handlers and the fresh-adapter-per-run behaviour as they are.

I could rename the lesson, paper and scene fields and handlers to match the new data. That would ripple into onLessonItemClick, onPaperItemClick and onSceneItemClick and possibly into layouts, so I swap only the data sources. getMedicalTemplates has to exist on PPTDataManager, and I still need to check that. getPaperTemplates will have no caller here afterwards, so I should probably check whether anything else still uses it. The item click handlers index by position, so they should follow whatever list is bound. A test should pin down that each list, once set up, holds exactly the items from its intended getter.